The carousel layout manager is nearly unreadable. Its calls into the spring animation library, RecyclerView and RxJava all go through opaque short names: types such as l, f_2, h_2 and e_2, and methods such as a(), b(), c(), t() and o(). Nobody can tell what the snap animation, the child lookup or the scroll-state updates do without guessing. The code should use the libraries' ordinary public names, with behaviour left exactly as it is. Neighbouring widgets need the same cleanup, and their types have to keep matching this class.

This layout manager lays out children to fill both sides and wraps positions. It snaps the carousel with a spring animation. Today many external calls use a name that says nothing. `selectionSubject` is built with `l.e()`. Snapping creates an animator with `selectionSubject.b()`, and that animator is configured with `h_2.b(12, 7)`, `d(35)`, `e(2)` and `b(target)`. `SnapAnimator` extends `e_2` and overrides `a(f_2)` and `b(f_2)`. Child views come from `recycler.c(...)`. The centred child comes from `carousel.a(x, y)`. The adapter count comes from `a()`. Scroll state is read with `scrollingSubject.t()` and pushed with `scrollingSubject.a(true/false)`. None of this can be followed without holding a private dictionary in your head.

I want every one of these replaced by its real API name: Rebound's `SpringSystem`, `Spring`, `SpringConfig` and `SimpleSpringListener`; RecyclerView's `getViewForPosition`, `findChildViewUnder` and `getItemCount`; and Rx's `onNext`, `getValue`, `doOnNext` and `subscribe`. This is purely a renaming. The constants stay as they are: bounciness 12 and speed 7, rest speed threshold 35, rest displacement threshold 2. The fill loop, the wrap logic and `offsetFromCentre` keep their structure. I'm also leaving the field name `selectionSubject` alone, even though it holds a spring system. Renaming our own fields would widen the change beyond making library calls legible.

The risky part is mapping the overloads correctly, because several short names are reused with different meanings. On the spring, `a(h_2)` is `setSpringConfig`, while `a(listener)` is `addListener`. The bare `a()` in the teardown loop is `destroy`. The two `b` overloads split too: `selectionSubject.b()` is `createSpring`, but `animator.b(x)` is `setEndValue`. In the listener, `a(f_2)` is the per-frame update and `b(f_2)` is the at-rest callback. If I swapped those two, the carousel would scroll only once it had stopped and would flag "not scrolling" on every frame. The Rx chain in the `SnapAnimator` constructor is `.b(Action1)` followed by `.o()`, which reads as `doOnNext(...).subscribe()`. The returned subscription is still stored in `scrollSubscription`, so both the teardown and `onSpringAtRest` can unsubscribe it.

Other classes have to agree with this one. The click handler reads `carousel.scrollingSubject.getValue()`, so the carousel view probably has to expose a `BehaviorSubject<Boolean>` and not a plain publish subject. I still need to check that field's declared type. Other widgets are getting the same treatment in parallel, with PeekABooView, GlassButton and PageRecyclerView moving to Rebound and `rx.subjects` types. Any class that shares a subject or spring type with this one must switch at the same time, or the build breaks.

A few edge cases need watching. In `onSpringUpdate`, `(int) (getCurrentValue() - offset)` scrolls only the delta since the last frame, and it skips zero deltas. That must keep reading the current value and not the end value. In `applyDelta`, the end value is retargeted only while `speed <= target`. `onSpringAtRest` clears `scrolling`, unsubscribes, and pushes `false`. The teardown path destroys every spring before it removes the system listeners, and it resets `scrolling` so `onTouchEvent` stops cancelling.

The first check is that the project compiles against the public libraries with no leftover short names. On a device or in an instrumented test I would pin down four things. Tapping a side item animates it to the centre and then leaves `scrollingSubject` at `false`. Tapping the centred item while idle calls `onCentreViewClicked` once. Tapping it mid-scroll doesn't call it. A touch during a snap cancels the spring cleanly.